On the bot screen, several view-model signals never reach the activity. When the Telegram binding page finishes and reports that it was opened, the bot screen's result callback does nothing, so the result is lost. Whether the binding entry is currently shown is not written back, so the next launch reads a stale `is_tg_binding` value. Navigation events and message toasts from the view model are not handled by the activity either. The bot screen should react to the binding page's result, remember the binding-entry state across launches, carry out view-model navigation while visible, and show view-model messages as toasts.

Right now `BotActivity` registers its `resultLauncher` with `StartActivityForResult` and an empty callback, so whatever a launched page returns is dropped. The binding page is being changed to `setResult(RESULT_OK, ...)` with an `open_tg_binding_activity` extra, so something on this side has to receive it. `onCreate` already reads `is_tg_binding` from the `bot_show` preferences, but nothing here writes it when `showTgBindingScreen` in `uiState` changes. The view model's `events` also have no handler in this activity, and the view model has no way to raise a toast through it.

I am routing the result into a shared `CallbackDispatcher(this, 0)`, the same pattern the mission-center activity uses with its own index, instead of writing another inline lambda. I am also making the launcher public so outside helpers can start pages through it. The view model becomes an `override`, probably because the base activity now declares one, and that lets shared helpers reach `activity.viewModel`.

I am adding `collectStateFlow`, which feeds each `BotEvent` from `events` into a `BotEventHandler`, and `observeViewModel`, which maps `uiState` to `showTgBindingScreen`, applies `distinctUntilChanged`, and saves each change as `is_tg_binding`. I am also adding `showNotificationFromService`, which calls `showToast`. `RepeatOnStartedJob` will no longer launch these two collectors, so I still need to confirm that something else starts them inside the STARTED window. `StartedLifecycleCollector` is the likely place, and this activity now constructs it directly. `DelayedBotMessageSender` likewise changes from a static `send` to an instance `send()`.

Some edge cases matter. `events` has no replay, so an event emitted while the screen is stopped is not delivered. Because of `distinctUntilChanged`, the StateFlow's first value is written once and repeats are skipped. The `vipRestricted` reset in this file still depends on that field, which is no longer private in the view model. A test should check three things: that toggling `showTgBindingScreen` persists `is_tg_binding`; that a `BotEvent` reaches the handler only while the screen is started; and that returning from the binding page with `RESULT_OK` and the extra is picked up by the dispatcher.